Merged routes come out with wrong timing and wrong section indexes. When a new route is joined onto an old one, the arrival times of the new points are shifted by the wrong amount, and the section segment indexes end up at the wrong old points. Separately, the remaining consumption comes back empty when no old leg comes before the overlap, even though the merge offset consumption exists. Merged route summaries and budgets should be correct.

Right now the merge shifts each new point's time by oldRouteSummary.travelTime minus age. The comment's own example gives the problem away: an old total of 60 min and an age of 10 min add 50 min, as if the new route starts at the old route's destination. But the new points continue from where the vehicle is now, so the only time that has passed before them is the elapsed age. The offset should be just age, and travelTime is then age plus the new summary's travel time. In the same way, segmentShift is commonPointOldIndex minus commonPointNewIndex, which drops the new points in on top of the old ones. Since the old points are kept up to commonPointOldIndex and the new points follow them, the shift should be commonPointOldIndex alone. Old index 40 then gives 40, not 39. The shifted value goes straight into addOffsetToSections, so nothing else has to change.

In the remaining-consumption helper, oldRemainders is null when no leg comes before the overlap or when none of those legs has a value. In that case the whole result is null and mergeOffsetConsumption is thrown away. I'll fall back to mergeOffsetConsumption when that happens. If mergeOffsetConsumption is itself null, the result is still null. Tests should cover merged travel time for a known age, section indexes when the common point's new index is not zero, and consumption when there are no preceding legs.